Several bottom sheets and fragments in the VOD and bouquet screens, including the "see all unlocked movies" sheet, look up their views through an import alias, `ViewIds`, that points at `com.sacaps.toolitv.R.id`. That is a different R class from the `R` these same files already use for strings such as `R.string.all_btn_title_retry`. This ties the screens to another package's generated resources, and the two spellings side by side are confusing. View IDs should come from the same `R` as every other resource, with no alias. Each screen should look and behave exactly as it does now.

In this fragment every `findViewById` call passes an ID written as `ViewIds.something`. `ViewIds` is an import alias for `com.sacaps.toolitv.R.id`. The same file also calls `getString(R.string.all_btn_title_retry)`, so a plain `R` is already in scope and is used for strings. That means two different generated R classes serve one screen: the one the file otherwise relies on, and a second one reached through a package name that does not match the `net.brisator` packages around it. The alias hides this, because a reader sees `ViewIds` and assumes it is local.

The need is to drop that second dependency. If the fragment resolves its close button, recycler view, error scroll view, error loading view and error handling view through the `R` it already imports, the file stops depending on the generated classes of the `com.sacaps.toolitv` package. That lowers coupling and matches how resources are referenced elsewhere in the file. The same alias appears in other sheets and fragments too: `SeeAllMoviesSheet`, `SeeAllUnlockedEpisodesFragment` and `BouquetsFragment` all use it. I'll change them the same way so no screen keeps a half-migrated mix.

I could keep an alias but point it at the local `R.id`. That keeps a name that means nothing beyond `R.id` and leaves a habit that invites the wrong target again. Writing `R.id.vodSeeAllCloseButton` and so on directly is the plainest form and matches the existing `R.string` usage, so I'll remove the import line and rewrite each reference.

The main risk is resolution. Every ID this file uses has to be present on the `R` that is already imported: `vodSeeAllCloseButton`, `vodSeeAllRecyclerView`, `vodSeeAllErrorScrollView`, `vodSeeAllErrorLoadingView` and `vodSeeAllErrorHandlingView`. If that module's R class is non-transitive, IDs declared only in another module's layouts would not appear on it and the build would fail. I still need to confirm where the layout that declares these IDs lives, and whether `R` here is the module's own class. The same check applies to the IDs in the other files, such as `tvTitle`, `ivClose`, `ivDismiss`, `rvSeeAllUnlockedEpisodesList`, `flError`, `errorHandlingView` and `etSearch`. A compile error would be loud rather than silent, which is reassuring.

Behaviour should not move. I'm only changing which class the integer constants are read from, not the call shapes. The mix of `view?.` with `!!` in some calls and `?.` in others stays as it is, and so do the visibility checks guarding `showDefaultError` and `hideView`. Tightening those is separate work and would muddy what should be a mechanical edit. I'll also check for anything else in the project still importing `com.sacaps.toolitv.R` under this or another alias, since the same reasoning applies there.

Verification is mostly the build: every reference has to resolve against the local `R`. Beyond that, a UI test should open the unlocked-movies sheet and check several things. The recycler view gets its two-column grid layout manager and adapter. The close button dismisses the sheet. The first-page error, no-connection and server-error states make the error scroll view visible and show the error loading view with the retry label. The internet error view appears on disconnect and hides on reconnect. Similar checks on the episodes sheet, the movies sheet and the bouquet search field would show that those screens still find their views.